On the student-selection screen, the contact list and the search results can show up twice, or stacked on top of stale copies. This happens when the setup that attaches them runs more than once, for example after the activity is recreated. Each container should hold exactly one current contact list and one search fragment, so the screen stays correct and usable.

Right now the setup method in SelectStudentActivity builds a new contactListFragment and a new mSearchFragment. It wires them together through setSourceInterface and setSearchInterface with mTopSearch, then attaches each one with a transaction that calls add into R.id.select_student_contact_list and R.id.select_student_fl_search. The problem is that add never removes what is already in a container. If this setup runs again, or the fragment manager restores the earlier fragments after recreation, the old instances stay attached. The new ones then pile on top of them, and the old ones are still tied to stale interfaces.

The smallest fix is to switch both transactions to replace. Each container then keeps only the fragment that was just built and wired, and commitAllowingStateLoss stays as it is. I'm not guarding with findFragmentById to reuse restored fragments, because the code rebuilds and rewires the fragments on every setup anyway. Reusing them would mean restoring those links by hand. A test should rotate the screen or rerun the setup, then check that each container holds exactly one fragment and that a search hit still reaches the current list.